The view-binding classes, DialogRatingBinding among them, carry a parent-and-attach inflate overload that nobody calls and that calls addView on a parent declared @Nullable. I want this surface trimmed to the inflate(LayoutInflater) form plus bind, keeping the bindings lean and consistent.

Right now DialogRatingBinding.inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That three-argument overload inflates R.layout.dialog_rating and calls parent.addView(root) when attachToParent is true. Nothing in the dialog code probably uses that overload, though I still need to search for callers. It also lets a caller pass a null parent with attachToParent true, which would fail. The simplest fix is to make the single-argument method call bind(inflater.inflate(R.layout.dialog_rating, null, false)) directly and drop the overload, along with the ViewGroup and Nullable imports that only it needed. I prefer removing it over guarding the null case, because a guard would keep an unused API alive.

ActivityInfoBinding gets the same treatment. NativeLayoutBinding loses both of its inflate methods, so AdsTest has to inflate native_layout itself and pass the view to bind. The test should confirm the bound headline and body views still fill in correctly.